The custom price editing screen and its list rows choose between night and day colours by reading a flag from the old user preferences class. That check should come from the user login preferences instead. The screen and its rows must always agree on the scheme.

Today EditCustomPriceActivity asks UserPrefs.isFeatureEnabled(getContext()) whether to paint the module background and status bar with the night resources. CustomPriceAdapter asks the same question for each row's title colour and divider. The comment in the adapter notes that both branches set every colour, so recycled rows don't carry over the wrong scheme. The work is to move both call sites to LoginPrefs.isAlwaysTrue from the user login preferences package. The name suggests it probably always reports true, which would force the night branch, but I still need to read its body before relying on that.

I'm swapping the call in place rather than adding a new helper. Both files already branch on a single boolean, so the branch bodies stay as they are. Other callers of UserPrefs.isFeatureEnabled probably exist elsewhere and should move together, so the day and night choice stays consistent across screens. A test should check that the activity and the adapter reach the same branch for the same preference state.